When a link opens a new window, the window that stays behind loses track of its own page. Its recorded page name and node change to those of the link. Anything that later reads the current page or node gets the wrong answer. Opening a new window should leave the current page's identity untouched.

Right now `setCurrentUrl` does two jobs. It records the last path segment as `currentPageName`, and it records the `node=` value as `currentNode`. `SchemaProcessor` also calls it when opening a new window, only so it can read the url's type and decide which activity to start, such as the `videocontent` case. As a side effect, that call overwrites the loaded page's name and node in the current activity's `dataLoader`. I want to split the two jobs. `setCurrentUrl` will only set a separate `pageType` field. `load` will then copy `pageType` into `currentPageName` and parse `currentNode` itself. That way only an actual load changes the current page's identity.

The readers that meant "the url last set" need to move to `pageType`. These are the cache-type check and the new-window routing in `SchemaProcessor`. Their result then stays as it is today, because `currentPageName` used to hold exactly that value. A url with no `node=` still has to give a null `currentNode` on load. A test should open a new-window link from a loaded page. It should then check that `currentPageName` and `currentNode` still match the loaded page, while `pageType` reflects the link.